In readFabricInfo, the three attribute-request maps are called fabricIndexAttr, fabricIndexAttr2 and fabricIndexAttr3. None of them reads a fabric index. The first reads attribute 1 of the fabric cluster, which is the fabric list. The second reads vendor ID and the third reads product ID from the basic cluster. The misleading names make the method hard to review and easy to get wrong when someone adds or reorders attributes. Please rename the local variables so each name says what it requests. The read command the method builds must not change at all.

Today readFabricInfo builds a JSONArray from three HashMaps. The first has ENDPOINT_ID_BASE, CLUSTER_ID_FABRIC, attributeId 1L and the caller's fabricFiltered flag. The second has CLUSTER_ID_BASIC with attributeId 2L, and the third has CLUSTER_ID_BASIC with attributeId 4L. The array is then passed to createReadCommand. The existing comment says the literals 2 and 4 equal ATTRIBUTE_ID_VENDOR_ID and ATTRIBUTE_ID_PRODUCT_ID. So the variable names fabricIndexAttr, fabricIndexAttr2 and fabricIndexAttr3 are wrong: they look copy-pasted and numbered, not named for their content. The first map carries the fabric list request, so I'll call it fabricListAttr. The other two become vendorIdAttr and productIdAttr.

I'm limiting this to a rename because that is all the task asks for. One tempting extra step is to replace 2L and 4L with the named constants, since the comment already points at them. I'll leave that for now, because I haven't checked that those constants are longs with exactly these values in this scope. It could be a separate follow-up. I'll also keep the comment where it is, just above the vendor ID attributeId put, since it still explains those literals. Nothing about map contents, insertion order into the array, or the fabricFiltered handling changes. The variables are local, so no other code needs updating.

A test should pin down that the output stays the same. Calling readFabricInfo with both true and false should yield a read command with three entries in the same order. The first should be the fabric cluster attribute 1 carrying the given fabricFiltered value. The next two should be basic cluster attributes 2 and 4, neither with a fabricFiltered key.